In the overtime (jiaban) list, each recycled row's hour field keeps gaining text watchers. After scrolling, typing into one row can update other items and fire the change callback several times. Each row's field should react only to its currently bound item.

Right now every bind of a JiaBanDetail row calls addTextChangedListener on the etTime EditText with a fresh anonymous TextWatcher, and nothing ever removes the old ones. Because RecyclerView reuses view holders, a recycled EditText builds up watchers from every item it has shown. Worse, the setText(item.getHour()) call itself triggers all the stale watchers, so data written for earlier positions gets overwritten, and mChangeCallback.change can fire repeatedly.

I will store the current watcher on the EditText with setTag(R.id.etTime, watcher). On the next bind I read that tag and, if it holds a TextWatcher, remove it before calling setText. Using the view id as the tag key avoids clashing with any plain setTag the adapter might use. Removing before setText matters, so the stale watcher does not see the new text. A test should bind one holder to two positions, then edit the field, and check that only the second item changes and the callback fires once.